The event-list activity's context-available listener does not line up with the androidx OnContextAvailableListener contract or with Hilt's component accessor, so field injection may never run for EventListActivity. It should inject exactly once when the context becomes available.

ActivityContextListener claims to implement OnContextAvailableListener, but it overrides a method named a taking a ComponentActivity. The interface's callback is onContextAvailable(Context), so this override does not satisfy it. The body also asks the activity for its component through n(), whose meaning is unclear. It then casts the result to ActivityInjector and calls injectActivity. I will rename the override to onContextAvailable(Context), swap the ComponentActivity import for android.content.Context, and fetch the component through generatedComponent(). That is probably the accessor the activity base exposes as a Hilt GeneratedComponentManager.

The injected flag guard stays as it is. It is set before the inject call, so a repeated callback returns early and injection runs at most once per instance. The same rename applies to ScreenInjectionListener and GoodsListInjectCallback. ComponentLookup should unwrap holders through GeneratedComponentManager instead of ComponentSource, and the injector Javadocs should mention generatedComponent(). A test should fire the callback twice and verify that injectActivity is called exactly once with the activity.